Reactive code across the app, including the inventory and pricing lookups in the product result view holder, is written against an unclear type called `rx.d_2`, with short method names like `a` and `E`. This makes the code hard to read and maintain. It should use the standard RxJava `Observable` API under its normal names, so readers can follow it with the usual RxJava documentation and behaviour stays the same.

In the view holder, two lists of observables, inventoryCriteria and pricingCriteria, are each joined through `rx.d_2.a` with a FuncN. The FuncN casts every argument to DataInventory or DataPricing and collects them into a list, so an argument of any other type throws ClassCastException. The joined result is then consumed through `.E(Action1)`. From the FuncN shape, `a` is probably the list form of combineLatest, and `E` is the subscribe call taking an Action1. I'll replace them with `rx.Observable.combineLatest` and `.subscribe`. The FuncN and Action1 bodies stay as they are, so the casting and its exception behaviour do not change.

This is one piece of a wider move. The Retrofit interfaces (ModuleApi, ContractorProfileApi, WarrantyApi) now return `rx.Observable`. SearchController drops the `rx.d_2` import and the extra WrapperCallAdapterFactory, leaving only RxJavaCallAdapterFactory. TruckCompletedShoppingListFragment swaps `i`/`t`/`b`/`F` for defer, just, combineLatest and subscribe. Other uses of `d_2` still need a look. A test should check that each combined list is delivered to its Action1 once every source has emitted.